The chat screen has a "+" menu that opens the feature input screens, such as Web Chat Bot, Web Page Summary and PDF Summary. Whatever the user enters there and submits never reaches the conversation they came from. The chat only runs launch input the first time it opens, so input handed back later is ignored. Submitting from a feature screen reached through the chat's "+" should send that input into the same chat as a new turn, exactly once. A stored conversation that is being reopened should also not be forced through web chat when web search is switched on.

Today `onViewCreated` in ChatConversationFragment executes input only when `getViewModel().isFirstOpen` is true, and `onResume()` clears that flag afterwards. The input it runs comes from `this.inputData`, which is the argument the chat was launched with. When the user goes from the chat's "+" to a feature screen and submits, they return to the existing chat. By then `isFirstOpen` is false, so nothing runs. There is also no path through which the feature screen could hand its result over.

I want the feature screen to pass its `ChatInputData` back through the current back stack entry's saved state handle under the key "inputData". The chat reads that key with `remove` rather than `get`, so the value is consumed and runs once. Recreating the view or returning again then will not resend it. The block runs when `isFirstOpen` is true or a handed input is present, and the handed input takes priority over `this.inputData`. I prefer this to re-navigating to a fresh chat with new arguments, because that would stack up chat instances and lose the conversation the user is in.

A second issue sits in the same area. With the web search setting on, every non-keyboard input is rewritten to WEB_CHAT, which reads only `getPrompt()`. HISTORY input reopening a stored conversation should keep its own type, so I exclude it from that rewrite.

Elsewhere, the feature screen's submit has to write the handed input into the saved state handle when it was opened from the chat. I still need to check exactly how that is wired. ViewActionHandler needs tap events for WEB_CHAT and PDF_SUMMARY, and InputFocusListener should take the file name as the input for file features.

A test should open a chat from Home and then use "+" for each feature. It should check that Web Chat Bot opens with the WEB_CHAT feature type, and that a Web Page Summary and a PDF Summary submit return to the same chat and store a reply.